The QR screen calls its SDK helper through unclear names. vvm.vva.vvc loads the QR bitmap, and vvm.vva.vvb decides which hint to show. Another screen already uses QrBitmapUtils from the same SDK package. This screen should use it too, so a reader can see what each call does, with no change in behaviour.

Right now QRFragment puts the result of vvm.vva.vvc(applicationContext) into imgQR. It then branches on vvm.vva.vvb(applicationContext). When that check passes, the hint reads R.string.hint_qr. When it fails, the hint changes and the content line goes INVISIBLE rather than GONE, so it keeps its layout space. The names say nothing about what the calls do. The settings fragment already imports QrBitmapUtils from com.brirotro.sdk.util5, so I'm moving this screen onto it as well: its companion's loadQrBitmap for the image and hasQrImage for the check.

I'll call through the Companion object as plain Java. I'm not adding a local wrapper, because that would only hide the same unclear calls again. The call order stays the same: the image is set first, then the check drives the hint. That check needs a look to confirm hasQrImage gives the same true or false as vvb, including when no QR has been stored yet. That no-QR case is what a test should pin down. With no stored QR, the alternate hint should show and the line should be INVISIBLE. Once a QR is saved, hint_qr and the image should appear. Other callers of vvm probably need the same change.